Injecting LoggedInDevicesFragment, and the other fragments and MainActivity wired the same way, has no registered factory in the dagger-android injector map. Each declared subcomponent needs to be reachable by its class so that AndroidInjection finds it at runtime instead of failing.

MainFragmentProvider_BindLoggedInDevicesFragment declares LoggedInDevicesFragmentSubcomponent with a nested Factory extending AndroidInjector.Factory<LoggedInDevicesFragment>. Nothing in this module contributes that factory to the multibound map that dagger-android's DispatchingAndroidInjector reads. The subcomponent exists, but injection for this fragment would probably fail at runtime because no factory is keyed by its class. I'll add an abstract @Binds @IntoMap @ClassKey(LoggedInDevicesFragment.class) method that maps AndroidInjector.Factory<?> to the subcomponent's Factory, and import Binds, ClassKey and IntoMap.

@Binds is the right fit over a @Provides method because the module is already abstract and only needs to alias the Factory. The same gap exists in every sibling provider module, such as the home, cart, coupon, payment and checkout fragments and BuilderModule_BindMainActivity, so each gets the same binding. Two modules must not bind the same class key, or Dagger will report a duplicate. A test should inject a real LoggedInDevicesFragment and check that its members are populated.